The LoginViaPhone model relies on opaque helpers with unclear names: c_2 for the JSON field annotation, d_2 to start the toString builder, and b_2 to finish it. Nobody can tell from the class what these do. The class should use the standard Gson annotation and plain StringBuilder code so its JSON mapping and output are obvious, and it should keep the same keys and the same string.

Right now the fields active and characterLimit carry @c_2 with the keys "aktif" and "karakterSayisi". In toString, the builder is created through d_2.a, and the text is closed by b_2.a, which takes the builder, the int, and ')'. These names say nothing about their purpose. Judging by how they are called, c_2 probably acts as Gson's SerializedName. d_2.a probably just constructs a StringBuilder with a prefix. b_2.a probably appends the int and the character and then returns the string. I plan to switch to com.google.gson.annotations.SerializedName with the same values, so parsing stays unchanged.

For toString, I will write new StringBuilder with the same prefix and end with append(characterLimit).append(')').toString(). I prefer this over keeping or renaming the helpers. Inline code is short, and it leaves no dependency on those unclear classes.

The sibling model classes need the same treatment. Where they use l_2.b, it should become Intrinsics.areEqual.

A test should check two things:
- Deserializing {"aktif":true,"karakterSayisi":N} sets both fields.
- toString returns exactly "LoginViaPhone(active=true, characterLimit=N)".